The "Save to my workouts" screen, reached from a workout in progress through the options menu, does not work today. Opening it should let the member name the session, take or pick a photo, crop it, mark the workout as a favourite and save it. The activity relies on an image cropper, permission state and photo-file helpers that the project no longer provides, and the screen's view model is never supplied. The saved session should end up on the workout server and appear in the member's self-assigned workouts list. Saving a program by its key should work the same way.

The save activity is written against pieces the project probably no longer has. It imports a crop contract and request from a `crop` package, a `PickImageContract` from the same place, `PermissionState` from `permissions`, and calls `getUriForFile` and `createImageFile` for the camera target. The view model comes from Koin's `viewModel` with `parametersOf(target.value)`, but as far as I can tell there is no matching definition in the app module, so the screen cannot start. My fix is to point the activity at what the project actually has now, not to bring the old packages back.

Cropping is the biggest piece. The app already ships the canhub cropper, so I will wrap it in a small contract that keeps the shape the activity expects: it takes a source URI and a `scale`, and returns a `Uri?`. With `scale = 4`, the output side is the screen width divided by four, and the cropper writes into a file from the same photo-folder helper the camera path uses. The existing callback checks whether the user closed the crop view, so the wrapper returns the "CLOSE_VIEW" URI when the result is cancelled and null when the crop fails. That lets the activity's result handling stay as it is. The camera and gallery launches only swap the request type and rename `photoPath` to `sourceUri`. For the camera file, I will call the project's URI and file helpers on `r2_2`. The name is unclear, but those are the helpers that exist. The gallery picker and `PermissionState` now come from `fk` and `livedata`.

Koin needs a definition for `SaveToMyWorkoutsViewModel` that takes a `WorkoutTarget`. It should build a session view model for `WorkoutTargetById` and a programs view model for `WorkoutTargetByKey`. Both subclasses read `target.value`, so both target constructors are called with `value =`. The session variant saves through `HistoryRepository.saveWorkoutInMyWorkouts` on the IO dispatcher and flags `saved` on success or `error` otherwise. The programs variant is a separate file that still needs checking.

The composable content takes the activity as `activity`, not `privateActivity`. It reads `viewModel`, `photoActions`, `permissions` and `permissionLauncher`, so those members move from private to internal. The crop and camera launchers stay private because only the activity's own callbacks use them.

Several edge cases matter. `target` is lazy, so the intent extras are read only when the view model is first created, after the intent exists. If neither "workoutId" nor "programId" is present, the target is null. The Koin lambda destructures a non-null `WorkoutTarget`, which probably fails, so callers that always pass one extra need checking. The permission callback treats an empty list of denied entries as every permission granted. On Android 13 and later, the storage permission is `READ_MEDIA_IMAGES`. `TakePicture` reports only success, so `photoUri` must be set before the camera launches, or the crop has nothing to work on.

A Robolectric test should start the activity with a "workoutId" extra against the stub server. It should make the camera write a bitmap and the cropper write into the requested file, then type a name, toggle favourite and press save. Finally it should assert that `getSelfAssignedWorkoutsList` contains the new workout. It should also check that save stays disabled until a name is entered, and that cancelling the crop leaves no photo.